When the officer tree report is reopened without an officer being picked, it should still show the stored tree, headed by its root officer: "Working Under" names that officer and the first row describes them. Today this path is not tested. Reports reopened later must still make sense, so this should be pinned down before the report data is cleared.

The existing officer-tree test drills down to a junior and checks the rendered row: name, mobile, post, role and superior. After that it clears the report data through the menu. Nothing checks what TreeReport shows when it is opened fresh, with no officer passed in, while the downloaded tree is still stored. That is the state a user meets on returning to the screen later. It probably depends on the activity falling back to the stored root, and that fallback may need fixing in the activity itself. That still needs a look.

I am putting the check right before action_clearreport, so the stored data is known to be present. The test should reopen TreeReport and assert that the text view reads "Working Under : Vijay Kulkarni". It should then measure and lay out the RecyclerView and check that the first row starts with his name, mobile 9000000000 and post Divisional Commissioner. I am using startsWith so the test does not tie itself to the trailing role and superior fields. This needs assertTrue imported.